Two problems show up in the billing dialogs. First, when an icon is recomposed with a new content description, accessibility services keep announcing the old description, because the semantics object is built only once. Second, one of the vector icons draws wrong: part of its body outline collapses toward the left edge. Both should behave correctly, so that screen readers announce the current label and the icon renders as intended.

In the image composable, the `ImageSemantics` is remembered through `composer.K()`. It is rebuilt only when that returns the empty sentinel `m10.a`, so the first `contentDescription` sticks for the lifetime of that slot. The fix is to key the remembered value on the description. I call `composer.f(contentDescription)` before reading the slot and rebuild whenever it reports a change or the slot is empty. This is what a keyed remember does. It is cheaper than building the semantics on every recomposition, and it keeps the slot layout unchanged. The `f` call has to come before `K()` so that the group's slot order stays consistent. An unchanged description still reuses the stored object. A test should recompose with a different description and check that the semantics node reports the new text.

In the icon path, the second body segment does an absolute horizontal line `H` to 2.0 right after `v 3.0`. The next `C` command starts its control points at x = 20.0. The horizontal line should therefore reach 20.0, and 2.0 looks like a dropped digit. A screenshot or path-bounds check would pin this down.